The Note model's defaults for type, reminderType and repeat are bare zeros. Call sites also use magic numbers for checklist, all-day and timed reminders, so readers have to guess what each number means. The defaults and call sites should say what they mean by name, and stored values must not change.

Today the data class gives `type`, `reminderType` and `repeat` a default of literal 0. Elsewhere the code already uses named values like `REM_NONE` in the reminder dialog, but still mixes in raw numbers. The view model compares `type == 1` for checklists, sample notes pass `reminderType = 2` or `1`, `purge` clears with `reminderType = 0`, and the sync merge builds a tombstone note with `0, null, 0`. I want the defaults to use `TYPE_TEXT`, `REM_NONE` and `REPEAT_NONE` so the model documents itself. The other call sites should move to `TYPE_CHECKLIST`, `REM_ALLDAY` and `REM_TIME` in the same sweep.

The main thing to get right is that each name maps to the same integer as before, since these values are persisted and synced. `TYPE_TEXT`, `REM_NONE` and `REPEAT_NONE` must equal 0, `TYPE_CHECKLIST` and `REM_TIME` must equal 1, and `REM_ALLDAY` must equal 2. I still need to check where the `TYPE_*` and `REPEAT_*` constants are declared and whether any already exist. An enum would be cleaner, but it would touch the database schema and the sync format, so I'm keeping plain Int constants. A test should confirm that a default `Note()` has the same field values as before and that the checklist filter still selects type-1 notes.